The list screens cast every result of the DatabaseHelper1 queries (getlist1, getAllData1, kaydeData) to ArrayList<String>, and Main3Activity's click handlers build a "position" string they never use. This clutters the code and raises warnings. It should read cleanly, with unchanged behaviour.

Today GramMain3 and Main3Activity assign each helper result to values or values1 through an explicit (ArrayList<String>) cast. The query keys must stay exactly as they are: gridIndex + 1, gridIndex - 4 for grids 15 through 19, and jaminKaydeGrid + 1. These casts probably exist because the helper methods are declared with a wider list type. Dropping the casts only compiles if those methods return a type the fields accept. So I still need to check, and probably narrow, the declared return types of getlist1, getAllData1 and kaydeData in DatabaseHelper1. I prefer that to keeping the casts at every call site, because the type then lives in one place.

The "position" locals in the three click paths cast getItemAtPosition(i) to String and are never read. The intent already carries jaminKaydeGrid and i, so removing them changes no extras. A test should confirm that each grid still fills its list with the same rows and that tapping an item opens MainDescription with the same position extras.